SubRip files whose final cue is not followed by a blank line lose that cue: the last subtitle never appears. Many real files end with a single newline or none at all. Every cue in the file should be parsed, however the file ends.

The block pattern in SubRipParser requires each cue's text to be followed by exactly two line breaks, written as (\r?\n){2}. A cue that ends the file with one newline, or with none, never satisfies that, so the matcher skips it. I want the terminator to accept either a blank line or the end of input, with an optional line break before it. I will do this as a single alternation group so the group numbering stays as it is and the code reading the text group needs no change. The lazy text match with DOTALL still stops at the first blank line, so middle cues behave as they do now.

Tests should cover a final cue ending in "\n", in "\r\n", and in nothing, and check that its text carries no stray line break. They should also check that earlier cues are unchanged. SubViewerParser ends its blocks the same way, with an even stricter \r\n-only rule, so I am giving it the same terminator.